The ride-route callbacks in the order detail screens compare the AMap result code against a bare 1000, and some explain it only in comments. The success check should read as AMap's own named success code, so its meaning is clear and stays consistent across all screens.

In WaitRobOrderDetailActivity, onRideRouteSearched calls hideDialog first. It then draws only when errorCode equals the literal 1000 and the result has a non-empty path list, and it uses just the first path. The number means nothing unless you already know AMap's codes, and the comments elsewhere only explain it in passing. The services SDK has a success constant on AMapException, so I'll compare against AMapException.CODE_AMAP_SUCCESS and add that import. I prefer that to a local constant. A local one would repeat the magic value in each activity, and it would not follow the SDK if its definition changed.

The same literal check exists in the other order detail activities. Those are ArriveredOrderDetailActivity and the YDP variants for arrivered, cancel, abnormal, wait-rob-send, express work sum and send-wait-arrive. Each gets the same import and comparison. Comments that only say "1000 means success" lose that part. The remaining behaviour should not change: the dialog is still hidden on every outcome and only the first path is drawn. A test should pin that a success code with paths draws a route and that any other code draws nothing.